On the channel screen, pull-to-refresh misbehaves when the studio request fails. The studios from the previous load stay in the list instead of being dropped. Course responses from before the refresh can also land in the list, so courses may show more than once. A refresh that fails on studios should show the courses once, without studios, and finish the refresh.

Today, refresh in ChannelActivity turns off load-more, resets the pager and restarts the chain of header, studios, then courses. When the studio request fails, onFailure only clears the loading flag. The studio section is not cleared, so stale studios stay on screen. The private-courses callbacks also have no link to the refresh that started them. A course response from a request made before the refresh can still arrive and be applied on top of the fresh page, which probably duplicates rows. I will call showStudios(null) in the studio failure path so the section empties. I will add a requestGeneration counter that refresh bumps. Each course request captures the counter's value, and both onSuccess and onFailure return early if it has changed. This is lighter than tracking and cancelling in-flight calls, and it also covers the failure path.

The test in FundChannelTest waits for course 13 to appear and records the row count. It then makes studios-sift return a 500 and calls autoRefresh. It waits until studio 602 is gone, course 13 is present, and the refresh state is None. Finally it asserts the row count is exactly one less, which pins down both the dropped studio row and the absence of duplicate courses.